Two test classes, PdfPagerTest and PdfTest, carry the same setup block that warms up native graphics on the test thread before anything runs on a worker. The copies can drift apart. I want a single shared setup step that both classes use, with unchanged behaviour.

Right now, both PdfPagerTest's resetFileProvider and PdfTest's setup each build a 1×1 ARGB_8888 bitmap. They copy its pixels into a small buffer, compress it to JPEG as "warm.jpg" in the cache dir, and decode it again with BitmapFactory. The comment gives the reason: native graphics resolve their JNI classes once, on first use, and that first use has to happen on the test thread and not on a worker. The block is copied word for word in both files. The shared test helper file already holds clearFileProviderRoots and waitForMainLooper, so it is the natural home for it.

I'll add a top-level function to that file that takes a directory. Passing the directory in keeps the helper free of any Context dependency, and each caller passes context.cacheDir. I'll carry the comment over with it. The helper file needs imports for Bitmap, BitmapFactory, File and FileOutputStream. PdfTest can then drop its BitmapFactory import, though it still uses Bitmap elsewhere. The other imports in the two test classes probably need a check once the block is gone. Both callers still run the warm-up before clearFileProviderRoots, so the order stays the same. The existing tests passing again is the check here.